The interception client that wraps the Tencent X5 WebView types uses import aliases: the X5 request becomes WebRequest, the response becomes WebResponse, and the client base class becomes BaseWebViewClient. Readers and anyone subclassing the client have to keep translating these names back to the real SDK types. That makes the code harder to compare with the SDK documentation and with similar clients elsewhere in the project. The class should refer to the X5 types by their own names throughout, and its behaviour and public override signatures should stay as they are.

Right now the file imports com.tencent.smtt.export.external.interfaces.WebResourceRequest as WebRequest, WebResourceResponse as WebResponse, and com.tencent.smtt.sdk.WebViewClient as BaseWebViewClient. GuardWebViewClient extends BaseWebViewClient. injectIntercept takes a WebResponse, reads its data stream and returns a new WebResponse. shouldInterceptRequest takes a WebRequest and returns WebResponse?. Every construction site also uses the alias. None of this changes behaviour. The aliases only hide which classes are involved, and they make the shouldInterceptRequest override look like it could be using nonstandard types.

The aliases were probably added to avoid a clash with android.webkit's classes of the same names. This file imports neither android.webkit.WebResourceRequest nor android.webkit.WebResourceResponse. WebView already comes from com.tencent.smtt.sdk without an alias. So nothing conflicts and the plain names resolve to the X5 types. Another option is to fully qualify each use, but that is noisier than the aliases themselves. Dropping the "as" clauses and using the real names is the simplest approach.

The edits are mechanical. I drop the three aliases and import WebViewClient plainly next to WebView. The superclass becomes WebViewClient(). injectIntercept's parameter and return type become WebResourceResponse, and so does its final constructor call with mime, charset and the stream. shouldInterceptRequest's signature becomes (WebView?, WebResourceRequest): WebResourceResponse?. The local response variable and the WebResourceResponse built from httpConnection.inputStream inside the text-like branch get the same rename. I must not leave a stale alias anywhere in the file. The parts of the file I'm not editing also need a check for remaining uses of WebRequest, WebResponse or BaseWebViewClient, or the file won't compile.

One edge case matters. Because the aliases pointed at the X5 types, renaming them must not pull in android.webkit through auto-import. If it did, shouldInterceptRequest would stop overriding the X5 method, and the "override" modifier would fail at compile time. The imports have to name the com.tencent.smtt packages explicitly. Subclasses that override shouldInterceptRequest are probably unaffected, since aliases don't leak across files, but a quick build confirms it.

No behaviour should change, so the existing interception behaviour is what a test should hold fixed. An http or https GET with a text mime and charset should still come back with the status code, reason phrase and headers set. Binary or unknown content and non-GET requests should still fall through to super. A compile check that GuardWebViewClient still overrides the X5 shouldInterceptRequest covers the main risk.